The daily sign-in load and the "reward all" claim still go out through the plain post helper. Nearly every other server call in the app (login, tasks, step reports, invites, profile updates) is being moved onto one encrypted request path. These two should match so every request reaches the server the same way.

Right now `SignInManager` sends `SIGN_IN_URL` and `SIGN_IN_REWARD_ALL_URL` with `ApiRequest.post`. Other classes use `request`, `sendRequest` or `send` for the same kind of call. Having several entry points means some endpoints skip the encrypted transport that the rest of the app is converging on. I'm moving every caller to `ApiRequest.sendEncrypted` rather than patching the encryption into `post` itself. That gives one clearly named path, and it leaves `post` untouched for any caller that still needs plain behaviour. Whether such callers exist still needs a look.

In this class the change is only the method name. The params map, the `StringCallback` bodies and the reset of `rewardedToday` before the request all stay as they are, so a failed load still leaves the flag false. `rewardAll` sends an empty map, and that should still be accepted. I probably need to check that `sendEncrypted` hands the callback the same decoded string `post` did, otherwise the JSON parsing breaks. Tests should pin down that both endpoints route through the encrypted call, and that the success and failure callbacks fire as before.